Several custom views, among them the multi-direction sliding drawer, the header text view and the flip view, read their XML attributes through a separate class, `est.taxi.android.StyleableAttrs`, that sits outside the app's own `star.taxi.android` package. That class has to be kept in step with the declared attributes by hand, so the views can silently read the wrong attribute or break when the two drift apart. These views should read their attributes from the app's own declared styleables, so layouts configure them reliably.

Right now the `MultiDirectionSlidingDrawer` constructor gets its `TypedArray` from `StyleableAttrs.MultiDirectionSlidingDrawer`. It then pulls direction, handle, content, topOffset, bottomOffset and allowSingleTap using the matching `StyleableAttrs` index constants. Those arrays and indices live in a class that isn't generated from the attribute declarations. If their order or contents differ from the declare-styleable entries, each getter quietly returns a wrong value or the default.

I'll switch to `star.taxi.android.R` and use `R.styleable.*` directly. The build tool generates both the attribute array and the index constants from the same declaration, so they can't fall out of step. I could patch `StyleableAttrs` instead, but that keeps a hand-maintained copy that will drift again. The defaults stay as they are: direction 1, zero for the resource IDs and offsets, true for single tap. The mapping also stays: `vertical` when direction is below 2, and `inverted` for 0 or 2. This only works if the declared styleable names match exactly, so I need to confirm that `MultiDirectionSlidingDrawer`, `HeaderTextView` and `FlipView` are declared with these attribute names.

`HeaderTextView` and `FlipView` get the same treatment. In `FlipView` I have to make sure every `StyleableAttrs` reference is converted, not just the `obtainStyledAttributes` call, because the old import is going away. Once nothing uses `StyleableAttrs`, it can probably be deleted, but I'll search the project first. A test should inflate each view from XML with explicit attributes and check the resulting fields. For the drawer, cover all four direction values, including the handle and content IDs. For the header, check that the colours and angles are read back correctly.